The dialog tests leave two behaviours unchecked. First, the date, time and number dialogs never have an edit field cleared or retyped before a plus or minus button is tapped. Nothing confirms that an empty field lets the button step the dialog's working value, or that a typed minute is the value a button steps from. Second, no test sets the bitmap icon twice to confirm that a second icon replaces the first. Both should be checked, so that a change in how typed text and button steps interact is caught.

Today the date walk taps `_bdayplus` and `_byearplus` on the 7th straight after the dialog opens, while `_eday` and `_eyear` still hold whatever text the dialog put there. The time walk taps `_bhourplus` and `_bminuteplus` on the same untouched fields. The number walk taps `_bnumber1plus` or `_bnumber1minus` without touching `_enumber1`. So every stepper tap starts from the dialog's own text, and nothing covers a user who has cleared a field or typed over it before tapping. The only partial cover is the 14th in the date walk and the 7 o'clock case in the time walk. There an empty field plus a confirm keeps the working value, but no button is tapped after clearing.

The case I want covered is a field the user has edited, then a button tap, then confirm. In the date walk on the 7th, I clear `_eday` and `_eyear` before the two plus taps. The expected date should stay what it is now, which pins down that empty fields step the working values rather than failing or being read as zero. In the number walk, when the starting digit is 5 or 0, I clear `_enumber1` first. The expected `_number1` values stay as they are, so 0 still wraps down to 9 from the working digit.

The time walk needs two conditions at once. The hour field is cleared, so `_bhourplus` must step the working hour. The minute field is typed, "40" when the start hour is 9 and "50" otherwise, and that typed minute must be what `_bminuteplus` steps from. The hour assertion, (t[0] + 1) % 24, stays unchanged. The minute shows up only in the answer strings: in both `timeSteppedWithWheelsIsReturned` and `timeBmpImageButtonReturnsSteppedTime` the first answer becomes "-1 10:55" instead of "-1 10:45". The "-1 00:00", "-1 19:45" and no-answer entries stay. I should check against the dialog code which start hour produces each answer, and what minute step applies, before I trust 10:55 and the unchanged 00:00. The 8 o'clock cancel path and the 7 o'clock typed path are untouched.

For the icon, `bmps` is the shared helper that sets button bitmaps by reflection for every bitmap dialog in this class. Calling `_setbmpfile` there, first with "c_open.png" and then with "c_check3.png", runs the replace-the-first path on every bitmap dialog with no extra test. I'm using reflection because the helper takes a plain Object. The other dialog test class makes the same pair of calls directly on its dialog, so both suites exercise it. The calls don't assert which icon ends up shown. They only prove a second call is accepted and the flows still answer as before. A stronger check would need a way to read the icon back, and I don't plan that here.

Alongside this, the signature tests in the other class now finish with a press that goes down, moves a little and lifts, instead of a plain tap. That checks a small move still counts as one answer. It is a separate touch concern, and this file doesn't need it.

What the tests should pin down is this. An empty field never blocks or corrupts a stepper button, which still works from the working value. A typed value is honoured as the base for the step. The existing wraps, 0 down to 9 once the field is cleared and 31 January to 29 February 2024, still hold.